The tab-selection listeners in the user profile following screen hold the tab label in a local named tabViewChild_0. That name is unclear, uses an underscore-and-index style foreign to the rest of the Kotlin code, and does not even match the child index it reads. The label variable should say what it holds so the gradient styling is easier to read. Behaviour must stay exactly the same.

In onTabSelected and onTabUnselected, the code takes child index 1 of tab.view and casts it with as? TextView. It stores the result in tabViewChild_0 and passes it to Utility.setGradientText. For the selected tab the two colors are colorED7FA6 and colorFF8136. For the unselected tab both stops are colorBlack4E4E4E. The "_0" suffix suggests the first child, but the code reads index 1, so the name misleads. Renaming the local to textView fixes this and describes what the value is. Other places in the codebase get the same treatment, such as params1 becoming params and pojoEbookdata1 becoming ebookData.

This is a pure rename. The safe cast stays, so a non-TextView child still yields null, which is handed to setGradientText as before. The child index and the colors are unchanged. Each local is declared in its own method, so reusing the name textView in both causes no clash. No test can observe a difference. A compile and a quick visual check of tab switching is enough.